Once the operator signs in and the main screen starts, nothing arms the inactivity timeout. Leaving the app after login schedules no timeout alarm, so an idle session never expires the way it should. I want the main screen to start the operator timeout along with its other session services, so that leaving the app schedules the timeout action. A test should cover this behaviour.

Today MainActivity's initData starts the TicketService with the version code and the admin region, starts HubeiCRMService for the token-error watch, and uploads the stored crash logs. It never tells BackgroundService to begin, so that service is probably never started in the logged-in flow. As a result no alarm for the "huawei.action.timeout" action gets scheduled when the operator leaves the app. The fix belongs in initData, next to the other session services: start BackgroundService with the "huawei.action.begin" action, and update the javadoc to name the operator timeout. I'd rather not arm the timer from onUserLeaveHint in MainActivity itself. The service presumably owns the timeout logic already, and starting it alongside the other session services keeps that logic in one place.

In MainScreenJobsTest I need to check the whole path. The test opens main and calls userLeaving on the controller. Robolectric records services started by startService but doesn't run them, so the test builds a BackgroundService by hand. It then drains the started-service queue and passes only the BackgroundService intents to onStartCommand, skipping the ticket and HubeiCRM ones. Finally it asserts that the next scheduled alarm's PendingIntent carries "huawei.action.timeout". I still need to confirm that BackgroundService actually schedules that alarm in response to the begin action.